The barcode card keeps showing the barcode image built from the first discount code it got, even after the code changes. The text below it still updates, so image and text can disagree. The barcode should always match the current code.

In CardViewBarCode, couponType comes from remember with no key. CouponDisplayModeHelper.generateDisplayMode("BARCODE", originalDiscountCode) therefore runs only once for this call site. If the composable recomposes with a different originalDiscountCode, it reuses the old CouponType.BarCode and its bitmap. Meanwhile the text below is re-formatted on every recomposition, which is why the two drift apart. The doc comment describes this stale behaviour and needs rewriting to match.

The fix is to key remember on originalDiscountCode. The bitmap is then regenerated only when the code changes and stays cached across ordinary recompositions, such as toggling isExpanded. Dropping remember entirely would also work, but it would rebuild the bitmap on every recomposition, which is probably costly. The "BARCODE" argument is constant, so it doesn't need to be a key. A Compose UI test should pin this down: render with one code, switch to another, and check that the generated display mode follows the new code.